Keyframe depends on a composition type that is named com.oplus.anim.a_2 and whose start and end frame fields are named k and l. Nobody reading Keyframe can tell what those names mean without opening the other class, and the class comment and inline comments repeat the opaque names. The composition type should have a descriptive name, and its frame bounds should be referred to by meaningful names throughout Keyframe. Progress calculations must give exactly the same results as today. The goal is to make the animation code readable and easier to maintain.

Keyframe stores a reference to the composition and uses it only to turn its own frame numbers into progress fractions. getStartProgress computes the keyframe's startFrame minus composition.k, divided by composition.l minus composition.k, and caches the result. The cache uses Float.MIN_VALUE as the "not yet computed" marker. getEndProgress returns 1.0 when there is no composition. Otherwise it adds the start progress to the frame span (endFrame minus startFrame) divided by l minus k, and caches that. The existing local name startFrameOfComposition in getStartProgress already identifies k as the composition's start frame, and l is used as the end frame. That tells me the fields are just badly named, not special.

The fix is a rename, done in two places. The composition type becomes EffectiveAnimationComposition, in the same com.oplus.anim package, and its k and l fields become startFrame and endFrame. In Keyframe that means importing the new type instead of spelling out the fully qualified odd name. The field type, all three constructor signatures and the two local variables in the progress getters change to the new type. Every k and l access becomes startFrame or endFrame.

One alternative would be to keep the old class and add getters or local aliases in Keyframe. That leaves the confusing names in place for every other caller. It also keeps two names for one concept, so renaming at the source is cleaner. I also need to watch a naming clash. Keyframe has its own startFrame and endFrame fields, so the composition's fields must always be qualified through the composition variable, never read bare. Getting that wrong would quietly compute a keyframe-relative value. The existing local startFrameOfComposition in getStartProgress helps keep this clear.

The arithmetic and control flow must not change. The null-composition returns of 0.0 and 1.0 stay as they are, and so do the Float.MIN_VALUE cache check and the sentinel values set in the constructors, such as -3987645.8f and 784923401. The branches in getEndProgress above the calculation also stay as they are. I'll update the class comment so it no longer mentions k and l. The inline comment still says "(endFrame - k) / (l - k)", and its worked example uses k=0 and l=100. It probably should be reworded as well, so the explanation doesn't point at names that no longer exist.

Other files reference the old type and fields. These include the composition class itself, the parsers that build keyframes, and whatever animations and layers read k and l. They all have to move together, or the build breaks. I'll search the whole project for a_2 and for .k and .l accesses on composition instances. Since these are single letters, that search needs care to avoid false hits.

For tests, I'd build a composition with startFrame 0 and endFrame 100, plus a keyframe with startFrame 20 and endFrame 50. The test should assert start progress 0.2 and end progress 0.5, matching the existing example. A second case should use a non-zero composition start, so that swapping start and end, or reading the keyframe's own fields, would make it fail. I'd also confirm that a null composition still gives 0 and 1, and that a keyframe with a null endFrame still reports end progress 1.